The code has casts that do nothing, because the value already has the target type. In the egen vare fragment, Menu.findItem results are cast to MenuItem. Elsewhere a Vare is cast to Vare again, and a double multiplication includes an extra cast and a "* 1.0". This noise hides intent and produces lint warnings. It should be cleaned up without changing behaviour.

In onCreateOptionsMenu, each of menyKamera, menyNyEgenVare and menyOppdaterEgenVare is assigned from menu.findItem(...) wrapped in a (MenuItem) cast. findItem already returns a MenuItem, so the cast adds nothing at compile time or at run time. I drop the casts and keep everything else as is: the same three ids, the same order, and assigning before super.onCreateOptionsMenu. The existing comment says that order matters because the parent calls setVisible on these fields. If findItem returns null, the result is the same with or without the cast.

The same cleanup applies in two other places. In the grouped varetelling adapter, vare is already declared as Vare, so the inner ((Vare) vare) casts go. In SkannerFragment, the crop width drops the (double) cast and the "* 1.0". The product with (1.0 / 3.0) is still computed in double before the int cast, so the result should not change, though it still needs a check. No new test is needed. The existing menu visibility behaviour just has to keep working.